The player's station and schedule fetchers collect their flows through a custom `flows.collectEach` helper. Replace it with plain coroutine flow collection everywhere it is used, so these classes depend on a standard API and not on a private extension. Every emission must still be handled the same way.

FetchCurrentStation collects `fetchCoverFlow()` through `collectEach`. It branches on `FetchResult` and, on a `FetchSuccess`, matches the station by exact name, builds the encoded audio and calls `service.setPlaylist`. It then leaves the handler with a labelled return. FetchStationForTreeManager and FetchAllStreamingByDay follow the same pattern. I want to drop the custom helper and use `kotlinx.coroutines.flow.collect` in all three. The lambda bodies stay as they are, and the labelled return changes to `return@collect`.

The edge case is what that return means. As the comment in FetchAllStreamingByDay says, it exits only the current emission's handler, not `invoke`. If `collectEach` did anything beyond forwarding each value, such as catching errors or stopping after the first emission, the behaviour would shift. I still need to read its source before switching. Any other callers also need a look, so I can decide whether the helper can go. A test should feed several `FetchResult` emissions and check that each one is processed.